AndroidPrep leaks resources on failure. If a compile job throws, the thread pool is never shut down and its threads can keep the process alive. Listing resource directories also leaves directory streams open. Both should be released even when errors occur, so failed runs exit cleanly.

Right now the compile step loops over `jobs` calling `f.get()` and counts the non-null results. It only calls `pool.shutdown()` after that loop. When any `get()` throws, the shutdown is skipped. That can be an ExecutionException from a failed job or an interruption. Non-daemon worker threads then probably keep the JVM running. I'll wrap the loop in try/finally so that shutdown always runs. I don't need `shutdownNow` here. The goal is only to stop the pool taking new work and let it wind down, and normal behaviour stays the same.

In `list`, the outer `Files.list(res)` already sits in try-with-resources. The inner `Files.list(d)` inside the flatMap lambda is collected and never closed, so it leaks a directory handle for each matching subdirectory. I'll put it in its own try-with-resources. Because the list is collected before closing, returning its stream afterwards is fine. A test should check that a job throwing still leaves the pool terminated.